Draft and upload handling compares raw integers such as 33, 111 and 22 to tell apart draft types, work kinds, steps and upload states. The same values are repeated across screens, which makes them hard to read and easy to get wrong. Each use should carry a readable, shared name.

When this activity starts a new work from a dish, it sets mode.type to 33 and mode.cook_type to 111. When it resumes a draft, it sets mode.step to 33. The draft box, the upload manager and the work detail screen branch on these same numbers, and the upload manager also uses 2 and 4 for the last field. Nothing ties each value to its meaning. The number 33 means both "work" for type and "last step" for step, and 111 is both a cook_type and a src value. Comments are the only record of this.

I want named constants on SendResponseMode, since the objects that hold these fields already live there. Each value keeps its number, so saved drafts serialized with gson still load. An enum would change the stored form, which is why I am avoiding it. I still need to check that step_LastActivity equals 33 and that cook_img equals 111. A test should show that an existing draft still routes to the same screen.